AvatarTarget, the Glide target that puts a loaded avatar into the group presenter's avatarView, refers to Glide's target, animation and drawable types by unclear single-letter names. It should be written against Glide's readable public API so it builds against that library and stays maintainable.

AvatarTarget currently extends j<b> and overrides a(b, d<? super b>). The override only calls presenter.avatarView.setImageDrawable with the loaded drawable. The names g.a.d, g.b.j and load.resource.b.b say nothing about what they are. I map them to Glide's public types: SimpleTarget for the target, GlideDrawable for the resource and GlideAnimation for the animation. Swapping the imports alone is not enough. The callback has to become onResourceReady as well, or the @Override no longer matches anything in SimpleTarget. The body and the rule that avatarView must still be set when loading finishes do not change.

The same pattern appears in GroupAvatarTarget, DrawableTarget, ImageResizeTarget and ScaledImageTarget, so I convert all of them in one pass. ImageResizeTarget and ScaledImageTarget extend the image-view target and call the superclass callback, so that call has to become super.onResourceReady too. Anything else that still uses the short names probably needs a look as well. A test should check that a finished load puts the drawable on presenter.avatarView.